LoopPackInfo exposes its sample name, track, loop, layer and variant collections as raw List fields and getters. Callers can't tell what the lists hold without reading the code. They have to cast every element by hand, and the compiler warns about unchecked use wherever these lists are filled or read. The class should declare what each list holds: Sample objects for sample names, tracks, loops and layers, and strings for variants. Then the export code is checked at compile time and is easier to follow.

Right now LoopPackInfo declares sampleNames, tracks, loops, layers and variants as raw List and builds them with raw ArrayList in the constructor. The getters getSampleNames, getVariants, getTracks, getLoops and getLayers return raw List too. Nothing in the type says what goes in. The javadoc says "Filenames", but the intended content for the four sample-style lists is Sample, which is why I need to import de.norrelia.ufxloops.bo.Sample. Variants are plain strings. I'm giving the fields and getters the element types List<Sample> and List<String>, and constructing them with explicitly typed ArrayLists. The same raw-to-generic cleanup is going on elsewhere, for example in DataFileReader, Recording.samples and SampleInSlot.automationCurves.

I could leave the fields raw and only make the getters generic, but the fields are public. That would leave a raw entry point any caller could write to, so I'm typing both. I'm not changing the field names or visibility here. Code that accesses the public fields directly keeps compiling.

This tightening can surface mismatches. If code anywhere adds a filename String into sampleNames, tracks, loops or layers, and the javadoc wording hints at this, that code will now fail to compile. Code that reads those lists while assuming String elements will fail too. I still need to check the places that populate and consume these lists before deciding the Sample element type is correct everywhere. Existing casts at call sites become redundant and can be removed later. Any test should pin down that the constructor returns empty, non-null lists. It should also check that each getter returns the same live list as its field, so adding a Sample or a variant string through a getter shows up on the object.